In BaseScreen, the flag that records that sound was turned off from the keypad has a vague name, and `go` calls its Action argument `label`, even though Action has its own `label` field. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across screens and actions.

In BaseScreen, a static boolean is set to true when a key press turns `AudioState.enabled` off while sound was on. On the opposite branch it turns audio back on only if the flag is set, then clears it. Calling it `pendingToggle` hides this purpose: it means "sound was muted by the keypad, so the keypad may unmute it." Naming it `mutedByKeypad` states that directly. In `go`, the parameter is an Action, but it is called `label`. That makes `label.callback`, `label.target`, `label.kind` and `label.slot` read as if a string had fields, and Action really does have a `label` string. Calling the parameter `action` removes the confusion.

Both renames are mechanical, and the dispatch order (callback, then target, then InputScreen when active, then handleCommand) stays exactly as it is. The flag is public and static, so other code may refer to `BaseScreen.pendingToggle`, and I still need to search for those uses and update them. Other parts of the cleanup align `onCommand` parameters to `kind, slot` and give Action's constructors clear parameter names. There is no behaviour to test beyond a clean compile.